In AkaHttpUtils, the local counters for Brotli compression use abbreviated names that are hard to read and don't match the stats keys they feed ("s_brotliEnabled", "s_brotliUsed"). Rename them to spell out what they track, so the stats-building code reads clearly, with no change in behavior.

In this block the code declares two int locals, brtlEnbl and brtlUsed, both set to 0. They are then passed to stats.insert under the keys "s_brotliEnabled" and "s_brotliUsed", next to the other defaults such as ATries, AAAATries, uniqueId and preCached. The short forms are unclear and don't line up with the keys, so a reader has to match them up in their head. Nothing is broken. It is purely a naming problem.

I'll rename the locals to brotliEnabled and brotliUsed so each one matches its stats key. I'm leaving the key strings alone, since whatever reads the stats probably depends on them. The types and initial values stay as they are. The variables are local, but I still need to check the rest of the method for any other use of the old names, because a missed one would fail to compile. No new test is needed beyond confirming the emitted stats still carry the same keys and zero values.